In the picture details screen, the gift reward list callback stores its results in a local named `list2`. The suffix suggests a second list that does not exist, which makes this block harder to read. Give it a plain, descriptive name. Behaviour must not change.

In the response handler, after the layout manager is set on `mRecyc_gift_list`, the code pulls `response.body().getResult()` into a `List<GiftRewardBean.ResultBean>` named `list2`. It passes that list straight to a new `GiftRewardAdapter` and sets the adapter on the recycler view. The trailing "2" carries no meaning here. It is probably left over from a copied block or from avoiding a clash elsewhere, so I want a plain name like `list`. I am not adding another layer of naming or pulling the adapter setup into a helper, because the goal is only readability.

The risk is a name collision. I need to check that no other local or lambda-captured variable called `list` is already in scope in this callback or its enclosing method, or the rename will not compile. Only two lines use the variable, the declaration and the adapter constructor, so both must change together. Behaviour does not change. A quick build plus checking that the gift list still fills in is enough.